The two MyFormat overloads in DistillationActivity, one taking a Double and one taking an int, name their decimal-count parameter "wrildDigit". The name is unclear and makes the helpers harder to read and maintain. I want the parameter to have a plain, descriptive name. The formatting behaviour must stay exactly as it is.

Each MyFormat overload starts with "0". It checks the decimal count against 0, 1 and 2 and picks "%.0f", "%.1f" or "%.2f" to match. The int version casts to double first. Any other count falls through and leaves "0". The doc comments already call this parameter the number of decimals, so "digit" matches what the comments describe. Nothing outside the method bodies refers to a parameter name, and Java calls by position, so callers need no change.

I'm only renaming. I will not touch the three separate ifs, the format strings, the try/catch or the locale-dependent separator, even though a switch would be tidier. Changing those could shift output for the out-of-range counts or for the locale comma. The same kind of cleanup is being done elsewhere, where the loop counter "lll" becomes "iFrac", so this fits that pass. A test should confirm that (785, 0) still gives "785", that counts 1 and 2 give the expected decimals under a fixed locale, and that a count such as 3 still returns "0".